The detail screen has two tabs, a gift list and a live list, and each sets up its own pull-to-refresh and load-more handling. The methods that do this are called init2 and init3, which says nothing about what they do or which list they belong to. Readers have to open each one to tell them apart, so mixing them up is easy. They should have names that say which list's refresh behaviour they install. Behaviour must not change.

Today init2 sets the refresh and load-more listeners on refreshLayoutCollection for the gift list. Its refresh handler resets page to 1. init3 does the same on refreshLayoutCollection2 for the live list. Both are called from the initial setup and from the tab click handlers: init2(1) on first load and when the gift tab is chosen, init3(2) when the live tab is chosen. The numbered names only make sense if you know that order. The javadoc on init3 even has to say "Same as init2" to explain itself. I want each name to say which list it wires up.

The two methods look alike, and the int type argument hints that they could be folded into one method that branches on type. I'm not doing that. They use different layout fields and different loaders, so merging them means branching inside the listeners, and a plain rename risks nothing. I also keep the type parameter and the arguments 1 and 2 as they are. Its purpose is unclear to me, and changing it is a separate question.

Both methods are public, so other classes may call them. I need to search the project for any remaining init2 or init3 references and update them, and fix the cross-reference in the javadoc. Since behaviour doesn't change, a test should pin down that switching tabs still installs listeners on the matching layout. A refresh should reset page to 1 and reload the matching list, gift for the first tab and live for the second.